The wallet start test's add-bank-card step taps 下一步 (btn_next) as soon as the card number is typed. The button only accepts the card after the holder's name and ID number have arrived, so the tap can be lost and the test then fails or flakes. The step should wait until the button is usable.

Right now the test types the card number into et_card, taps btn_next right away, and then waits for tv_verify_get to appear. On AddBankCardActivity the next button probably starts disabled and becomes enabled only once the holder's name and ID number have loaded, likely from the stubbed server. If that arrives after the tap, the tap does nothing, tv_verify_get never shows up, and the until call times out. Whether it passes depends on timing.

I'll put a wait between typing and tapping, polling d.find("btn_next").isEnabled(), and add a short comment that explains the dependency. I'd rather not sleep for a fixed time or wait for the name and ID views themselves. The enabled state is the condition the screen actually uses, so waiting on it stays correct if the fields change. That condition assumes find returns the button and never null on this screen; I still need to check that. The later phone and verify steps stay as they are.